Several view-binding classes, the question-bar guide binding among them, look up their single required view through the project's own unnamed.ViewFinder2 helper. Bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and stop depending on the ad hoc finder.

In its bind method, SplitQuestionBarGuideBinding looks up viewNoticeGuide with ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to ImageView. If the lookup returns null, it throws a NullPointerException whose message carries the id's resource name. The same lookup pattern appears in many sibling bindings, all using a labeled missingId block, and in a couple of them the assignment has no explicit cast. The need here is consistency. These classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, the standard helper, and not on a custom one.

The change I'm planning is small. I swap the import and the call, and keep the cast, the null check and the exception text as they are. I'm assuming findChildViewById also searches the full subtree, which probably matches the old recursive behaviour, but I should check. The same swap has to go into every other binding that uses ViewFinder2. After that I'll check whether ViewFinder2 still has any callers. A test should confirm that bind returns the ImageView when it is present and that it throws with the resource name when it is absent.